When someone long-presses a picture in the image viewer and chooses save, but the picture file cannot be loaded (for example, it has been deleted), the user should see the "保存失败" toast. They should not be left without any feedback about whether the save worked.

In the viewer, a long press on the photo view opens a small dialog with a save option. The save path probably loads the image asynchronously before writing it out. When that load fails, as with a missing file under StorageConstant.IMAGE_DIR, the failure branch probably never reaches the UI. The user gets silence or an error that nobody handles. The save flow needs to treat a failed load like any other failed save and show the same failure toast. I still need to look at how the save handler runs its load callback to confirm where the failure is lost.

The test should pin down the user-visible outcome, not the internals. It builds an ImgManageActivity and opens CheckImageDialog on a path that does not exist. It triggers the long press with an ACTION_DOWN and lets the main looper idle for a second. It then clicks save_tv in the latest dialog and waits for "保存失败" as the latest toast. Waiting, rather than asserting immediately, allows the load to fail off the main thread.